When a saved device/channel info refers to a local device or favorite game that no longer exists, resolving it crashes with a null pointer exception instead of failing cleanly. Callers should simply get no result in that case, as they already do for other incomplete lookups.

Right now the resolver looks up the device through LocalDeviceManager for device type 0 or FavoriteManager for type 1, then immediately casts and calls findChannel or findItemById on it. If the manager returns null, for example because the device was removed or the favorite deleted, that call throws. The comment after the lookup already says callers get either a full pair or null, never a half-filled result, so the code that follows probably checks device and channel for null. The lookup step just never gets there.

The smallest fix is to leave channel null whenever device is null and let the existing completeness handling take over. I'd rather not add early returns in each branch, since that would repeat the null-result logic. I still need to confirm that the later check covers a null channel. A test should pass info with an unknown device ID for type 0 and an unknown serial for type 1, and assert that the result is null rather than an exception.